The adapters for OngoingEvent objects across several queries read and write their OngoingEventFragment through an adapter named PastEvent2Adapter. That name does not describe what it handles, which misleads readers and makes the code harder to navigate. Every OngoingEvent adapter should instead use an adapter whose name matches the OngoingEventFragment it parses, with behavior unchanged.

In TypenameAdapter4, the adapter for MonitorMoreDetailsQuery.OngoingEvent, the read path rewinds the reader. It then parses the fragment with PastEvent2Adapter.INSTANCE.fromJson and checks __typename only afterwards, so a fragment failure is raised before a missing typename. The write path emits __typename and then calls PastEvent2Adapter.INSTANCE.write, so the fragment fields go into the same object with no nesting. The fragment type is already OngoingEventFragment; only the adapter's name is wrong. I point every call site at OngoingEventFragmentAdapter. That way the name matches the fragment, and I leave alone the call order, the rewind and the typename check, whose order the comments describe.

The same rename has to land in all the sibling adapters: TypedObjectAdapter3, TypeNameHolderAdapter, TypenameWithRefAdapter, TypedObjectAdapter, TypedFragmentAdapter5 and ObjectTypenameAdapter, including the Javadoc in the last of these. The fragment adapter class itself in api.fragment also has to be renamed. I still need to search for any other references to PastEvent2Adapter. Tests should confirm that OngoingEvent JSON still round-trips and that a fragment error still surfaces before a missing-__typename error.